The QR scanner screen is hard to read and maintain. It asks for camera permission, reads the context and activity, observes the camera provider, sets the analyzer's executor, hands back the scan result and leaves the screen, all through project wrappers and short, unclear accessors. None of them say what they do. I want the screen to use the standard AndroidX calls for this work, so anyone who knows Android can follow it. Behaviour must not change: the same permission prompt, the same lens choice, one result under the same key, and the same back-stack pop.

Today QRFragment gets camera permission through a launcher built from a contract named only `e()`. It checks the grant against a context from `V()` and gets the camera service from whatever `T()` returns. It observes the camera provider with an owner from `s()` and gives the image analyzer `V().mainExecutor`. When a scan arrives, `handleScanResult` checks `v()`, sets the result through `FragmentResults.set`, and pops the back stack through `NavControllers.find(this).controller()`. From the call sites I can infer what each accessor is. `V()` acts as the fragment's context, `T()` as its host activity, `s()` as a lifecycle owner, and `v()` as the "is attached" flag. The names themselves give no hint, and that is the whole problem.

The fix is to say each of these plainly. The permission contract becomes `ActivityResultContracts.RequestPermission()`, which matches the single `Manifest.permission.CAMERA` string passed to `launch`. Context lookups become `requireContext()`, and the camera service lookup becomes `requireActivity()`. The attachment check becomes `isAdded`. The result goes out through the `setFragmentResult` extension, and navigation goes through `NavHostFragment.findNavController(this)`. I could add better-named wrappers in the project instead. But that just swaps one private layer for another, and the other screens are making the same move to AndroidX. MainActivity switches its permission contract and lifecycle scope, ItemListFragment switches to `findNavController`, and MoveItemFragmentLambda switches to `findNavController` and the fragment-result extension. Staying consistent with them matters more than keeping our own helpers.

For observing `cameraProvider`, I pass `viewLifecycleOwner` explicitly. This code runs in `onViewCreated`, so the view lifecycle is the right scope. It stops the observer when the view is destroyed, even if the fragment instance lives on. I keep the observe call itself, `e` with the `ObserverAdapter` and `CameraProviderCallback`, as it is. Only the owner argument becomes clear. `bindToLifecycle(this, ...)` in the analysis setup also stays as it is.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached. `onViewCreated` and the analysis setup both run while attached, so that should be fine. I probably still need to check that the analysis path can't run after detach. `handleScanResult` keeps its three guards: the fragment must be added, `scanHandled` must be false, and the bundle must be non-empty. An empty bundle still doesn't set `scanHandled`, so a later real scan can still go through. The result key stays "QRFragment.QR_SCAN_REQUEST". The pop route stays "setup/q_r/{arg_target}?arg_help_link={arg_help_link}" with inclusive set to true. The result is still set before the pop, so the screen underneath gets it. The lens logic is untouched. The front camera is picked only when there is no back camera and `FEATURE_CAMERA_FRONT` is reported. Otherwise the selector asks for the back lens.

On imports, the unclear contract import gives way to `ActivityResultContracts`. `FragmentResults` and `NavControllers` are dropped, and `setFragmentResult` and `NavHostFragment` come in. I should check whether anything else in the project still uses those old wrappers before anyone deletes them. Other screens are moving off them too, but I can't assume they are all gone. `QRFragmentCallbacks` must still accept a Boolean grant result, which is what `RequestPermission` delivers.

A test should pin down the following. The permission prompt is launched exactly when CAMERA is not granted. A non-empty bundle produces one fragment result under "QRFragment.QR_SCAN_REQUEST" and pops the scanner route inclusively. A second bundle produces nothing. An empty bundle is ignored and does not block a later result. A test with a fake `CameraManager` that reports no back lens but a front-camera feature should check that the front camera is selected.